The banner view loads its main creative and its icon through QYNiceImageView, but it calls two unclear single-letter methods named `a`. The image view is now used through `setImageUrl` and `setLoadCallback`, as the card and splash views do. The banner should use them too, so its images still load and it still learns whether the creative loaded.

Right now `initImage` builds a QYNiceImageView for the core creative. It passes `this` to one overload of `a` and `imageUrl` to another, then sets FIT_CENTER. `layoutTitleAbove` passes `iconUrl` to `a` on the icon view. What those overloads do is unclear from the name alone. The image view now loads through `setImageUrl` and reports through `setLoadCallback`: it downloads on a background thread, then on the main thread it shows the bitmap and reports 1 on success or -1 on failure. I'll switch both call sites to those names rather than keep a one-letter alias around, and I'll keep the callback-before-URL order. Order would not matter much anyway, because the result is delivered on the main thread. Passing `this` probably relies on BannerView already being a `ResultCallback<Integer>`, which still needs a look.

For the icon, a blank `iconUrl` makes `setImageUrl` return without loading, and the icon's visibility is still set to GONE for blank URLs. The image view also drops a result whose URL has since been replaced. Any other remaining callers of the old methods need to move over as well. A test should check that the banner gets 1 when the creative loads and -1 when it fails, and that a blank icon URL triggers no download.